The shared recycler adapter base class now expects subclasses to supply item holders and bind items through differently named hooks. Because of this, CouponAdapter's overrides no longer match the base class, so the coupon list no longer compiles or renders. The adapter needs to follow the current base-class contract so coupon rows keep inflating and binding as before.

CouponAdapter extends BaseRecyclerAdapter. It overrides onCreateItemViewHolder, which inflates item_use_coupon into a CouponViewHolder, and onBindItemViewHolder, which casts the holder, reads the CouponBean at that position, and checks selectedPositions. The base class has renamed its abstract hooks to createItemViewHolder and bindItemViewHolder. As a result, the @Override annotations on the old names no longer resolve. Probably the required abstract methods also go unimplemented.

The fix is a rename only. Visibility stays as it is (public for create, protected for bind), and so do parameters and bodies. I don't add bridging methods under the old names. Every other adapter, including TakeTheirAdapter, SubmitOrdersAdapter, CategoryAdapter, BannerAdapter and the rest, moves to the new names together, and keeping two conventions would only confuse people. Any other subclasses or callers that still use the old names need a look as well. To test it, I'd build the project and then confirm that coupon rows still inflate and that the selection state still shows correctly.